The audio item binding in the punch-clock content adapter wraps its duration and progress values in `(int)` casts that do nothing, which clutters the code and triggers redundant-cast warnings. The casts should go, and the total and current time labels must still show exactly the same minutes and seconds as they do now.

When an audio item is bound, the player for `item.audioPos` is prepared. `getDuration()` then feeds both the total label and `h.progress.setMax`, and `getCurrentPosition()` sets the SeekBar progress. The current label is read back from `h.progress.getProgress()`. `setMax` and `getProgress` deal in ints, and `getDuration()` is passed straight into `setMax`, so it is almost certainly an int as well. Dividing an int by the int literal 1000 is already integer division, which makes the `(int)` in front of each quotient redundant. Dropping it changes neither the value nor the truncation to whole seconds. A negative duration from an unprepared player also divides the same way with or without the cast.

I still want to confirm that `SysUtil.formatMinutesSeconds` takes an int, so the call resolves to the same overload. Casts elsewhere in this cleanup need the same check one by one, because removing a widening cast before a division can change the result. A test should bind an item with a known duration and position and assert that both labels match their whole-second values.